The promos test reaches the promos screen by building the side menu's presenter and view model by hand, wiring them to the session, and pushing a PROMO click straight into the view model. That never exercises the real home screen or its side menu, so a broken menu row would still pass. Other tests borrow this helper and the "which activity was just started" lookup from the promos test, so they carry the same gap. The promo, referral and wallet flows should open from the side menu of the actual signed-in home screen, the way a passenger reaches them.

Right now `openPromos()` takes no arguments. It pulls `PassengerApplication` from `RuntimeEnvironment`, builds a `MenuPresenter2` with a `MenuViewModel`, sets its interactor to the session, attaches it, and emits `MenuSection.PROMO` on `itemClicks`. It then builds `PassengerPromosActivity` from whatever intent `started()` finds. `started()` idles the main looper and drains the shadow application's started-activity queue, keeping the last intent whose class matches. The promo test also polls `promos.adapter.getItemCount()` in its own sleep loop, right before an `idleUntil` on the same condition, so that loop adds nothing.

The cause is that the test drives a menu it built itself, not the menu the home screen shows. `SignedInStart.start` already returns the `HostActivity`, and the test throws it away. I'll have `openPromos` take that host, get the real home activity through `SignedInStart.homeActivity(host)`, and open the row through a shared helper in `app.host`, `MenuRows.open`, which taps the section and returns the started activity of the given class. The "find the started intent and build the activity" step moves into `Started.activity(Class)`, so `started()` goes away. Its callers change too. `checkoutForm` here now uses `Started.activity(CheckoutFormActivity.class)`. `WalletTest` and `ReferralCodeTest` also called `PromosTest.started`, and `ReferralCodeTest` called the old `openPromos()`, so both switch to the new helpers. The wallet test's own copy of the hand-built menu gets the same treatment.

I considered keeping the hand-built presenter and only sharing it. That would keep the same blind spot in more places, so I'm not doing it. Going through the home activity makes each test depend on the home screen actually showing the row. That is the behaviour I want pinned down, even if it costs a little more setup.

There are edge cases. The home screen may stop at a mandatory step before the menu is usable, so these accounts set `info.requirement` to `app.api.Requirement.OPTIONAL`. I expect that lets the signed-in start reach the home screen, though I still need to confirm how `Requirement` gates it. The WALLET row appears only once the wallets are known, so `openWallet` has to wait for it in `sideMenu.items`. The first wallet open also shows an onboarding screen that must be closed. Promos probably need no such wait, but I should check that `MenuRows.open` waits or fails clearly when a row is missing. `openPromos` now throws `InterruptedException` because it waits. Unused imports (`Robolectric`, the menu presenter types) can go once nothing here uses them, but I need to check that `checkoutForm` doesn't still reference them.

The tests should pin down three things. Tapping PROMO on the real home menu starts `PassengerPromosActivity`. That activity lists exactly one promo from the backend. Its row shares the store page, as before. The referral test should still accept a friend's code once and refuse a second join. The wallet history test should still list the server's transactions under their month.